RegionManager and SpecialRegionManager no longer fit the reworked BaseRegionManager contract. The tag has to come from a getter function, and both region caches have to be typed properties that yield IoTResponse. The wildcard cache type forces callers to cast.

Today RegionManager overrides `tag` as a val. It exposes the two caches through `getMRegionHistoryCache()` and `getMRegionAllCache()`, which return `RequestSampleCache<*>`. Each one hands back `lazyHistoryCache.value` or `lazyAllCache.value`, so every call gets the same lazily built instance. The base class probably now declares `getTag()` as a function and `mRegionHistoryCache` / `mRegionAllCache` as vals typed `RequestSampleCache<IoTResponse>`. `RegionAllCache` is already a `RequestSampleCache<IoTResponse>`, so the concrete type is known and the wildcard only throws it away. I still need to confirm that the history cache is also IoTResponse-typed.

I'll override the vals with custom getters that delegate to the existing lazy values. A plain initializer would force both caches to be built as soon as the object is initialized. The getter keeps the "built on first use, same instance afterwards" behaviour.

SpecialRegionManager needs the identical treatment. Java callers still see `getMRegionHistoryCache()`, but any Kotlin code that reads `.tag` must switch to `getTag()`, and that still needs a look. A test should check three things:
- repeated reads return the same cache instance;
- nothing is built before first access;
- `getTag()` returns the object's simple class name.